The search screen no longer compiles against the shared helpers it depends on: the keyboard and navigation utilities, the search items adapter, the park search bar, the analytics logger and the zone-opening helper. Its calls still use an older calling style and older argument names. The favorites list is being brought in line the same way. I want the search screen to build again and behave exactly as it does now. Focus and the keyboard should still land in the search field, back should still close it, the QR button should still scan, and searches and row taps should still open zones.

Today the search fragment puts focus on the search field and opens the keyboard as soon as its view exists. It marks the SearchView iconified by default and fills the search items adapter with favorite and recent zones. It wires a listener on the park search bar for back, QR and filter taps. It also opens zones through safelyOpenZone, either directly or through a chooser dialog when several zones match. None of that behaviour is in question. The trouble is that every one of these calls uses a form the helpers no longer accept, so the file does not build.

The fixes follow the helpers' current shapes. focusAndShowKeyboard is an extension on the view, so I call it on the searchView instead of passing the view in. The adapter exposes favoriteZones and recentZones as properties, so I assign to them, as the favorites list fragment does. The park search bar takes its click listener through setListener, so the anonymous ProgressBarClick object becomes that call's argument. Keyboard hiding takes the activity as a parameter, so the back handler calls hideKeyboard(activity). That handler still hides the keyboard first and then pops the back stack with safelyPopBackStack. AnalyticsUtil.logFirebase names its parameter event, not name. safelyOpenZone now takes possibleZone, query and source in place of zone, queryText and analyticsAction. The values stay the same: the zone, the query text, the chosen index or "Recycler Selection", and "Search".

For the SearchView I call setIconifiedByDefault(true) rather than assigning a property. Kotlin probably cannot synthesize a matching property, because the platform getter is not spelled to pair with the setter. Calling the setter directly is the simplest way to keep the same effect.

Navigation to the scanners uses the NavController extension findNavController().safelyNavigate(directions), the same form the favorites list already uses. I prefer that to keeping the fragment-level helper with named arguments, so there is one navigation idiom across these screens. The "1 = zone scanner" note moves above the call so the meaning of the argument is not lost. Both places that pick a scanner get the same edit: the QR button handler and the permission-granted callback. The choice between actionGlobalNewScanner(1) and actionGlobalScanner(1) still depends on the camera permission and on the USE_CAMERA_ANALYZER_LIB flag.

Edge cases are mostly about nullability. activity can be null when the back tap arrives during teardown. Before, the hide was skipped through a safe call, so I still need to check that hideKeyboard accepts a null activity and does nothing then. The possibleZone name suggests safelyOpenZone accepts a nullable zone. That matters on the single-result branch, which passes zonelist.firstOrNull(). The analytics and navigation calls stay inside context?.let, so a detached fragment still does nothing. The favorite filter, the recent filter and the signage-code lookup are untouched. The 16,100 m cutoff that decides between opening the nearest zone and showing the chooser is untouched as well.

A test should pin down that behaviour survives the rewrite. The search field should have focus with the keyboard requested once the view is created. Back should hide the keyboard and pop. A QR tap with camera permission should navigate to the new scanner when the flag is on and the old one when it is off, both with argument 1, and log "Park_Tab_Qr_Code". Favorites and recent zones should reach the adapter through the properties. A single search hit and a chooser pick should both call safelyOpenZone with source "Search".